The countdown helper for the "get verification code" button is named CountDownButtonHelper, with a capital D. The project's convention spells the concept "Countdown". The irregular casing makes the class hard to find by name and inconsistent with the rest of the codebase. Rename it project-wide. Every screen that starts a resend countdown should keep compiling and behaving exactly as it does now.

This activity imports CountDownButtonHelper from the utils package and keeps a field of that type. After the presenter reports that the code was sent, it builds a new helper from btnLoginGetCode, the prompt text "没有收到验证码点击获取验证码", codeTime (60) and interval (1), then calls start(). The Javadoc above codeTime also names the class. The only problem is the spelling, so the fix is a plain type rename. The constructor arguments and the start() call stay the same.

I am leaving the field name countDownButtonHelper alone. It is private, renaming it adds churn, and it does not affect callers. Because a Java class name must match its file, the helper's own file has to be renamed too. Every other user must switch at once or the build breaks: ChangUserPwdActivity, CheckUserMobileActivity, and the two UpdaeUserMobile activities, plus whatever else references it. On case-insensitive filesystems a case-only rename can be mishandled, so I should check that the file really ends up renamed. I also need to update the Javadoc mentions. There is no new behaviour to test; a clean compile and a quick check that the resend button still counts down are enough.